Screenshot detection breaks on devices running Android versions older than Q. The media query asks for the pending-write column, which those versions do not have, so the lookup fails there and no screenshot is ever reported. The detector should work on every supported Android version and still skip images that are only partly written on Q and later. When several rows come back, the newest image should be the one examined. The keyword list also has one keyword entered twice, so one capitalisation of "screen cap" is never matched; that should be fixed too.

Right now PROJECTION_COLUMNS always holds DISPLAY_NAME, DATA and IS_PENDING. IS_PENDING only exists from Android Q, so on older releases the content resolver query probably throws or returns nothing, and detection quietly stops. I'll build the projection from Build.VERSION.SDK_INT: three columns on Q and up, the first two below that. I'm keeping it a static final array chosen once at class load instead of building it on each query, because the SDK level never changes while the process runs.

Reading the row needs the same care. The code already gets pendingIndex through getColumnIndex, which returns -1 when the column is missing. So I guard the read: if the index is negative, isPending is 0, which means "not pending" and keeps the existing `isPending != 0` skip working. I also pass DATE_ADDED + " DESC" as the sort order so that when the cursor has more than one row, the first row is the latest image. I'm assuming the code goes on to read that first row; I still need to check where the cursor is moved. The other thing to fix is the keyword table. It lists "Screen_cap" twice and never lists "Screen_Cap", so the first entry becomes "Screen_Cap" to fill the missing case.

Tests should check three things. Below Q, the projection has no IS_PENDING and a matching row is still accepted. On Q and above, a row with IS_PENDING set to 1 is skipped. With several rows, the most recently added one is examined. A keyword check should also confirm that a name containing "Screen_Cap" now matches.